Monster no longer builds against the rest of the game. Actor, GameState, the sprite data classes, the shared constant interfaces and the map host have all had their members renamed, and Hero and GameScene have already been moved to the new names, for example TileMap in place of Battlefield and GameState.heroLevel in place of GameState.level. Monster still uses the old names everywhere. It needs to use the current names while keeping its combat, skill, pickup and movement behaviour as it is, so that monsters and the hero that extends Monster work again.

Monster drives nearly all per-actor behaviour. It runs melee hit checks against other actors, applies damage and the floating damage numbers, casts skills and steps their effect frames, picks up dropped items, and moves sideways two pixels at a time with collision checks. Every one of these paths refers to members that now have new names. Position fields posX, posY, lastX and lastY are now x, y, originX and originY, team is steps, and animation is size. Hitbox is now Box, with offsetX and offsetY becoming x and y. In the sprite data, cells, frames and durations are now actions, items and weights, and paintOverlay is paintMirrored. The interfaces Labeled, Directions and Ranged are now ItemData, RotationTable and GameConst. Hero already passes size into setAnimation and takes a TileMap, so Monster has to catch up.

I will make this a pure renaming job and leave the logic alone. The team comparisons that keep team 2 out of combat, the doubling of attack when the boost-style check passes, the minimum damage of 10, the hp[1]/100 wall penalty and the clamp of originX between 8 and map.pixelWidth - 8 all stay written exactly as they are. On the GameState side I will use the new names the rest of the project already uses. The pickup ring buffer becomes pickupLines, pickupTimers and pickupIndex, and the queued label list becomes pendingMessages. The three flags that guard hp loss become isTalking, isShopping and isBattleOver. The boost check and the key reset now go through GameState.currentMenu, as rollCrit() and setDirection(). HudOverlay calls snapToCell on currentMenu, which suggests it holds the hero, but I still need to confirm that before relying on it. On the host, stateFlag becomes state. I am not adding wrapper aliases for the old names, because the other classes have already moved over.

Shadowing is the main risk, since the new field names are short. drawDamage takes parameters called originX and originY, and these now hide the new originX field. The expression x - originX must keep using the parameter, just as posX - originX did before, and it will, because Java resolves to the parameter. In the skill code, local variables int x and int y are assigned from m.x and m.y, so the right-hand sides must stay qualified. The int[] size local there also hides the size field, which is harmless in that spot. Where arr2[1] is computed from x plus h1.x times arr[heading], I need to check that the earlier local x is out of scope, because otherwise the effect would spawn from the wrong origin. The static setPosition has parameters named x and y, but static code cannot see instance fields, so that is fine.

Some places do bare arithmetic on the fields, and I need to make sure they still reach the field after the rename. In nudge, x and y are changed directly. The horizontal mover loops while x differs from originX, and getTurnOffset fills frameRect from x plus h.x.

GameScene also calls things like tryTrigger and wander on other classes. None of those are Monster's concern, so I will leave them alone.

For testing, the first requirement is that everything compiles with Hero extending Monster. After that, a short play session should pin the behaviour. Damage text should float from the same spot and still show at least 10. Picking up a drop should still add one to the item count and show "得到" followed by the item name. A cast should still use up darts and energy, except when one of the three guard flags is set. Sideways movement should still stop 8 pixels from each map edge. Mirrored effects should still draw on the correct side for headings other than 3.